The reorder touch callback for the selected-videos list is written against short, unclear library names, `o.d`, `b` and `RecyclerView.c0`, so it is hard to read. It also lacks the move and swipe handlers that the item touch helper base needs. It should use the readable `ItemTouchHelper.Callback` API, so the code is clear and complete, while keeping today's drag and swipe flags.

`ReorderTouchCallback` extends `o.d` and overrides `b(RecyclerView, RecyclerView.c0)`. That method null-checks its arguments with `Intrinsics.checkNotNullParameter` and returns 995391, which the comment describes as drag in all four directions plus swipe toward start or end. The names are unclear, and nothing implements the abstract move and swipe callbacks. I'll switch the superclass to `ItemTouchHelper.Callback`, rename the override to `getMovementFlags`, and type the holder as `RecyclerView.ViewHolder`. The null checks and the 995391 value stay as they are, so the flags don't change.

The base class needs `onMove` and `onSwiped`. I'll add `onMove` returning false and `onSwiped` doing nothing, which keeps behaviour minimal rather than inventing reordering logic through the adapter. Whether the adapter should actually reorder still needs a look later. I'm also replacing `linearLayoutManager!!.t()` with `findFirstVisibleItemPosition()` in `DirectoryFragment_Browse`, in the same spirit. A test should pin that `getMovementFlags` still returns 995391 and that `onMove` returns false.